The window-bar controller code still depends on project-local helpers for two things Compose already provides: the sRGB colour space used to build the translucent black scrim, and the "empty slot" marker used to check remembered values. These should come from the Compose runtime and graphics APIs directly, so this file matches the rest of the codebase and no longer needs those helper classes.

At present scrimColor is built with a_2.b as black at 0.3 alpha, passing ColorSpaceSet.defaultSpace as the colour space. The remember logic compares the composer's rememberedValue against ComposerSentinel.EMPTY to decide whether to create a new WindowBarsController, and it also creates one when `changed` is true. Other files are moving to Composer.Companion.getEmpty() and to androidx pointer-input helpers, so I am doing the same here. I replace the colour space with ColorSpaces.INSTANCE.getSrgb() and the sentinel with Composer.Companion.getEmpty(). I also drop the two imports that are no longer used. Composer is already imported, so that comparison needs no new import.

I am assuming defaultSpace is sRGB, which is the usual default. If it is something else, the scrim's packed colour value changes, so I still need to confirm that. The sentinel comparison is an identity check, so it only works if getEmpty() returns the same object the composer actually stores in empty slots. A test should confirm that a WindowBarsController is created on the first composition, is kept on recomposition when nothing has changed, and is recreated when the view or window changes. A second test should confirm that scrimColor equals black at 30% alpha in sRGB.